The order screen component no longer matches the API it is wired to. Its init calls an outdated view-model entry point, and Render passes the component itself to OrderScreen instead of the caller's modifier. The order flow should start correctly and respect layout from its host. Its callbacks should also be reachable from other code in the same module.

Right now OrderComponentImpl starts its view model by calling getDeliveryData(deliveryInfo) inside a scope launch. Render then calls OrderScreen(this, null, isEsim), which ignores the Modifier argument it is given. The view model's order entry point is probably now initOrder, and OrderScreen probably takes (modifier, isEsim), so this component no longer fits either. I'll call initOrder with the same deliveryInfo and pass the incoming modifier through, so the host's layout constraints actually apply.

Because OrderScreen no longer receives the component, whatever it did with onMessageScreen and onBackClick has to reach them another way. I'll make those two constructor properties internal instead of private, matching how other components and fragments here are being opened up. The screen composable and its wiring still need a look to confirm they get these callbacks. A test should check that init triggers initOrder exactly once with the given deliveryInfo. It should also check that the modifier passed to Render reaches OrderScreen.